The age-wise sales report measures each sale's age from the period's end date. When that end date lies in the future, even sales made today land in the older columns, so recent stock movement looks aged. Ages should instead count back from today whenever the period ends later than today, so the buckets show how old each sale really is.

Today the query in Sale_Item_Agewise binds `end` as ?1 and uses it twice. It filters to rows with dt <= ?1, and it computes the age as (?1 - dt) / 86400000. The buckets are then built from that age: up to 30, 31–60, 61–90, and over 90. If the period end is months ahead, a sale dated today gets an age of roughly the gap to the end and falls past 90. The filter is still right, because it should include everything sold up to the period's end. The reference point for the age is the wrong part.

So I keep ?1 as `end` for the filter and add a second parameter, ?2, set to Math.min(end, System.currentTimeMillis()), for the age arithmetic. When the period is entirely in the past, nothing changes. I also update the class Javadoc. One edge case: a sale dated after today but within the period would get a negative age, which the first bucket still counts because it tests a <= 30. The test should post a sale now and set the app duration to end about 200 days ahead. It should then assert that this sale lands in the 0–30 column, while the older sale of the same item stays in the over-90 column.